The triple-digit lottery screen still uses unclear, non-standard names: framework hooks like `I()`, `t()`, `X()`, `W()`, `e()` and `u1`, a hand-set flag `J`, and an `initViews` override. It also reads the stake from `AppFlags.betStake`. Its sibling lottery screens and the main lottery screen are being moved to the standard Fragment, data-binding and RecyclerView APIs, and to the base class's `setupViews` hook. This screen should follow them so it builds and behaves the same. In particular, its ticker must stop on destroy, and a bet must still be placed with the selected amount once three digits are chosen.

Right now the triple screen tears down in `I()`. That method sets `J = true` by hand and then removes `tickTask` from the handler. Its view setup lives in `initViews`, which pulls `matka_numbers` through `t()` and builds the horizontal layout manager with `X()`. It inflates through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.u1`. It refreshes the adapter with `e()`, places the bet with `X()` and `AppFlags.betStake`, and posts results through `W().runOnUiThread`. The double and single lottery fragments, and `LotteryFragment`, are moving to `onDestroy`, `setupViews`, `getResources`, `requireContext`, `requireActivity`, `DataBindingUtil.inflate`, `getRoot`, `notifyDataSetChanged` and `AppFlags.selectedAmount`. If this file keeps the old names, it probably no longer overrides the base class's setup hook. It would then either fail to build or never run its setup, and the stake reference would point at a name the other screens have stopped using. I still need to confirm in `AppFlags` that `selectedAmount` is the field the others now read.

I'll make this fragment match its siblings exactly rather than add a shim or keep aliases for the old names. Matching keeps the three lottery variants readable side by side. For teardown, I call `super.onDestroy()` first, then remove the callback. Calling super replaces the hand-set `J` flag, whose meaning is unclear, with the normal lifecycle contract, and the ticker is still cancelled so it can't outlive the view.

A few edge cases need thought. `requireContext()` and `requireActivity()` throw when the fragment is detached. The bet path only runs from a user tap, so the fragment should be attached there. The result path already wraps `runOnUiThread` in a catch of `Exception`, so a detached fragment still lands in that handler after `dismissProgressDialog`. For inflation I pass `attachToRoot` as false, because the view is returned for the fragment machinery to attach. I'm not sure what the old three-argument call did on that point. The bet trigger stays the same: it fires when the joined text trims to exactly three characters and sets `sub.ucard` from `selectedNumbers`. Dispatch code 5 also stays.

A test should check four things. After `onDestroy`, no `tickTask` is left pending on the handler. `createContentView` returns the binding's root without adding it to the container. Clearing bets empties `selectedNumbers` and notifies the adapter. Choosing a third digit triggers exactly one `placeBet` call with "placebetlottery", the joined digits, `AppFlags.selectedAmount` and "BACK", and a second digit alone triggers none.